Header/footer references in OOXML documents lose their relationship id. The id attribute sits in the relationships namespace, not the main WordprocessingML namespace, so the handler never finds it and the reference cannot be resolved to its header or footer part. The id should be read correctly.

In HdrFtrRefHandler.StartParsingTag I take the prefix of namespace ID -1 and look up both "type" and "id" as prefix plus local name. That works for type, which is in the main namespace. But the id on a header or footer reference is a relationship attribute and carries the relationships namespace prefix. Because lookups are by qualified name, prefix + "id" returns null whenever the two prefixes differ, and hdrFtrRef.id stays unset. An unprefixed attribute still matches neither lookup, and the comment should say so.

The fix is to build the id key from the prefix of namespace ID -200, which I take to be the relationships namespace. I'm changing only the id lookup and leaving type and any later attributes on the -1 prefix. I'll fetch that prefix inline rather than reuse the local prefix variable. A test should parse a reference with a main-namespace type and a relationships-namespace id under their usual distinct prefixes, and check that both hdrFtrRef.id and the type are filled in.